Students can see their library room reservations in My Reservations, but they cannot cancel one from there. Tapping a reservation should open its summary, and confirming a cancel should cancel it at the backend. Once cancelled, the reservation should disappear from My Reservations, so the stored list never shows a room that is no longer held.

Today the repository can only swap the whole stored set. replaceMyReservationRecords clears libraries_my_reservations through deleteAll and then calls reservationDao.replaceAll. The cancel flow needs a single row gone after the backend confirms. Refetching everything would work, but it costs a round trip, and the list screen reads stored data anyway. So I am adding a delete by reservationId that uses the same performSuspending path as deleteAll and binds the id as text. The view model will call it only when the cancel returns Success, so a failed cancel leaves the stored row in place.

replaceAll on the DAO blocks. The list's view model now fetches and stores reservations when it is created, probably from the main dispatcher, so I am wrapping that call in withContext(Dispatchers.IO). deleteAll already suspends, so it stays as it is. The list screen needs a tap that hands the id to navigation, and a summary screen has to be added. The test should pin down the whole path: a reservation held on the server is listed, tapped, cancelled and confirmed, and after going back it is no longer listed.